In the message details list, rows show the wrong text after scrolling. When a message has empty content or no customer, its row keeps the content or nickname from whatever message last used that recycled view, so users see someone else's text. Tapping a user-type action on a message with no customer can also crash. Rows should show blank fields in these cases, and the tap should not crash.

In the adapter's view-binding code, `tv_content` is filled through `UserInfoUtils.setEmojiView` only when `info.getContent()` is non-empty. `tv_nickName` is set only when `info.getCustomer()` is non-null. Neither branch has an else, so a recycled holder keeps the old text. The comment above the check even says this. The fix is to clear each field when its condition fails, by setting an empty string, and to update the comment to match. I'm not rewriting the binding to reset every field at the top. The avatar/style block further down already handles its own cases, and a local else is the smallest change.

The click handler has the same null problem. For action type 1, it calls `info.getCustomer().getNickName()` and `getAvatar()` with no check, so a null customer throws. I'll pass null for both when the customer is missing. `jumpToUserInfoActivity` probably copes with null name and avatar since it also gets the talsanor ID, but that still needs a look. A test should bind a row with content and a customer, then rebind the same holder with empty content and a null customer, and check that both text views are empty. It should also check that a type-1 click with a null customer does not throw.